The ObjectBox metadata classes for our entities (RePayRecord_, City_, CartGood_, Friend_ and the rest) do not compile. They import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed", and the ObjectBox library we depend on does not provide it. These classes need to compile against the real ObjectBox internal API again so the store can build and use them.

Each `*_` class implements `EntityInfo<T>`. It exposes a `__CURSOR_FACTORY` typed as `CursorFactory`, and an id getter inner class (for example `RePayRecordIdGetter`, which reads `localId` directly). `getIdGetter()` returns that getter as `Identifiable<T>`. Both the getter field and its class are annotated `@KeepAnnotation`. The `EntityInfo` interface from ObjectBox declares `getIdGetter()` with its own return type, and none of the `unnamed.*` types are ObjectBox types. So the classes can neither resolve their imports nor match the interface signature. The correct types are `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and the marker annotation ObjectBox's generated code uses is `io.objectbox.annotation.apihint.Internal`.

I could add shim types under `unnamed`, but then `getIdGetter()` still would not satisfy `EntityInfo`. Switching to the library types is the only clean fix. The change is mechanical: fix the imports, change the return type of `getIdGetter()`, change what the getter class implements, and swap the annotation. The getter bodies stay as they are. The same edit repeats across every `*_` class. The matching Cursor classes probably reference these types too and still need a look. A test should build the store and put and get an entity, checking that `getIdGetter().getId` returns the stored `localId`.